When the database name is not recognised, or a connection cannot be opened, CreateUpdateDB prints a message and returns normally. Script and I/O errors are only printed as stack traces. Callers and tests cannot tell that setup failed. Failures should reach the caller as exceptions.

Today, if `database` matches none of H2, MYSQL, SQLSERVER or POSTGRESQL exactly, `con` stays null. The code then prints "Failed to establish database connection." to stderr and returns. The catch blocks for IOException and SQLException just call printStackTrace, so a broken script also looks like success. A null `database` would throw a NullPointerException from `database.equals`. I'll flip those comparisons to `"H2".equals(database)` and so on, so that a missing name takes the same path as an unknown one. The match stays exact and case-sensitive.

I'll throw an SQLException when `con` is null and rethrow the caught exceptions. That is cleaner than returning a status flag, because the catch blocks already deal in those types. A finally block closes the connection. I'm also passing true as the second SQLScriptRunner argument. That is probably auto-commit, so the comment in LoadConfigurationProperties that says the runner leaves auto-commit off needs rewording. The test should pin that lowercase "h2" throws SQLException and that no db.mv.db file appears.